The push-registration callbacks in PushSvc use meaningless parameter names such as `i` and `s`, plus a redundant copy of the Honor token into a second local. This makes the vivo state check and the Honor token and error handling harder to read and review. The callbacks should read clearly by their names alone, with logging, checks and behaviour unchanged.

In the vivo turnOnPush listener, onStateChanged takes an int named `i`. It is logged as " state= " and compared against 0 to decide whether to call getRegId. In the Honor getPushToken callback, onSuccess takes a String `s` that is immediately copied into `tokenStr`. That copy is used for the length log, the TextUtils.isEmpty guard and SendEvent.sendRegIdWithBrandType("honor", ...). onFailure takes `int i` and logs it as the error code. The names say nothing, and the extra local adds noise without adding meaning.

I am renaming the parameters to `state`, `token` and `code` and dropping the `tokenStr` alias so the token parameter is used directly. I am not adding new constants or restructuring the callbacks. That would go beyond a readability cleanup and could touch the comment about state 0. Since only local names inside anonymous-class method bodies change, the override signatures, log strings, the `== 0` condition, the null-safe length expression and the emptiness check all stay as they are. Nothing else in the project needs to change. Behaviour should be identical, so a test only needs to confirm that state 0 still triggers getRegId, other states do not, and a non-empty Honor token is still forwarded with the "honor" brand while an empty or null one is not.